The MFL type-generation utility still builds against the old BEA-packaged XMLBeans classes, meaning the com.bea.xbean and com.bea.xml packages plus the old config and schema document classes. The rest of the code base is moving to Apache XMLBeans, with the weblogic stream types replaced by the XMLBeans ones. This utility needs to compile and behave the same against Apache XMLBeans. It must still generate loader, interface and implementation sources for MFL-derived schema types. If it does not, the build breaks or the codebase ends up mixing two incompatible XMLBeans runtimes.

Today MFLTypeGenUtil imports IOUtil, NameUtil, SchemaTypeCodePrinter, SchemaTypeLoaderImpl, SchemaTypeSystemCompiler and CodeGenUtil from com.bea.xbean, and the core types (SchemaType, SchemaTypeLoader, SchemaTypeSystem, XmlObject, XmlOptions) from com.bea.xml. The config and schema documents come from org.apache.xml.xmlbeans.x2004.x02.xbean.config and org.w3.x2001.xmlSchema. It uses SchemaTypeCodePrinter to write a loader for info._typeSystem. It also writes an interface and an impl source for each schema type, all into one shared writer that it resets before each print.

Other modules are switching to org.apache.xmlbeans. Once the old jar goes away, this file must switch too. Most of the work is renaming packages. The impl helpers move under org.apache.xmlbeans.impl.common, impl.schema and impl.tool. The config and schema documents now live at org.apache.xmlbeans.impl.xb.xmlconfig and org.apache.xmlbeans.impl.xb.xsdschema.

The part that is not just renaming is SchemaTypeCodePrinter. In the Apache version, printLoader, printType and printTypeImpl each take an extra options argument. I pass null at all three sites rather than building an XmlOptions. The code has no special printing options today, so null should keep the default output. Whether null means "default" in this XMLBeans version, rather than causing a null dereference, is worth confirming in the library. I leave the writer.reset() calls before each print exactly as they are, because the buffer is still shared. I also still need to check the rest of the file for calls whose signatures changed between the two libraries. That includes SchemaTypeSystemCompiler, SchemaTypeLoaderImpl, CodeGenUtil, and the Nsconfig and ConfigDocument accessors, because only the imports are obviously affected.

The other files in the migration do the same package swap, including the weblogic XMLInputStream move. That work is separate from this file. A test should compile a small MFL-derived schema, generate the loader, type and impl sources, and check that each source holds only its own class. That guards the reset behaviour. The test should also compile the generated sources against Apache XMLBeans, which confirms the null options give usable output.